The ID-card number check used on the real-name approval screen lives in a class named ExcelCreateUserAction, a name that says nothing about validating Chinese ID numbers. Readers can't find or trust it. The class should carry a name that matches its purpose, with the checking behavior left as it is.

Right now RealNameApproveFragment validates the entered ID number by calling ExcelCreateUserAction.getInstance().IDCardValidate(...). It shows the returned string as a toast when the result is non-null and stops there. The class itself is a private-constructor singleton. Its doc comment says it checks the ID number and returns null when valid, otherwise an error message. It holds the WEIGHTS and CHECK_CODES tables for the checksum. Nothing about Excel or user creation appears in what it does, so the name is the problem, not the logic.

I'll rename the class to IDCardValidator and keep the singleton, getInstance and the IDCardValidate method as they are. That way callers only need the import and the class reference swapped. Renaming the method too would touch more call sites for little gain. Every other reference to ExcelCreateUserAction, including Java callers using the @JvmStatic getInstance, still needs a search so the build stays green. I'm also tidying misspelled locals elsewhere (consum, recomand). A test should pin down that a valid number gives null and an invalid one gives an error message.